Code that needs the signed-in user's id still asks the old `AccountManager` (through `AccountManager.instance().userId`). Screens, adapters and presenters should read it from `UserPreferences` instead, so the whole app uses one source for the current user id and ownership checks stay consistent.

Right now `RelationListActivity` decides `isMine` by comparing the `account` extra from the intent against `AccountManager.instance().userId`. Many other places read the id the same way: `CaseActivity`, `TeamMemberActivity`, `TeamInfoActivity`, `AuthorDetailsActivity`, the comment filter and merger, the message presenters, and several adapters. The base module now exposes the id through `UserPreferences.getInstance().userId`. I want all callers reading from that one place. A wrapper that keeps `AccountManager` alive would leave two paths to the same value.

This is a mechanical swap. Each call site changes to the new accessor, and each import moves from `com.velvivik.base.AccountManager` to `com.velvivik.base.UserPreferences`. Some holders read the id once at construction, such as `PhotoAdapter`, `PlayerAdapter` and `FollowNotifyPresenter`. That read-once timing stays as it is. I still need to confirm that `UserPreferences` returns the same value, with the same nullability, that `AccountManager` did. `CaseActivity` stores the id as a non-null `String`, so a null there would break it. A test should check that `isMine` is true only when the intent's account equals the stored user id.